Several Robolectric tests call CoreUtils.getInstance().init(...) with the application by hand before they run. They should start from a known state without that manual core bootstrap. This matters most for the feedback test, which depends on who the current user is.

Today the feedback test initialises CoreUtils with RuntimeEnvironment.getApplication() and a null second argument. It then stores a "feedback_contact" preference and builds FeedbackActivity. RoomDialogsTest, AnimateButtonTest and PlayerSelectAdapterTest make the same init call. The init is probably no longer required for the test environment, or is now handled elsewhere; that still needs a check before I drop it. In the feedback test, what the call most likely did in practice was leave no logged-in user. Without it, a user set by another test on the same singleton could change what the activity shows, such as the greeting.

So in the feedback test I reset the state I care about directly with UserManager.getInstance().setUser(null). I don't keep the broad core init for that. I also remove the now-unused CoreUtils and RuntimeEnvironment imports. The other tests just lose their init calls and unused imports. The ping test separately clears PingManager's pre-ping URL so that singleton state doesn't leak between tests either. The feedback test should still check the title, the greeting, the saved contact and up-navigation with no user set.